In the username step, clearing the field leaves an earlier name check running. Its late reply can still mark an empty field as checked or show an old result, and a check can still land after the view is destroyed. Every edit should reset the checked state, and clearing the field should drop any pending check.

Right now afterTextChanged returns early on empty text, before it disposes mNameCheckDisposable. So if I type a name and then delete it, the request for the old text is still in flight. When it returns, it can set the function types or the checked state for text that no longer exists. mNameChecked is also never reset when the text changes, so an earlier successful check can stay valid after an edit. On top of that, onDestroyView never disposes the subscription, so a late response can touch mEditLayout after the view is gone.

I'll set mNameChecked to false at the top of every text change. I'll also move the disposal ahead of the empty-text early return, so the return path still sets function types to 0 but only after the old request is cancelled. Then I'll dispose in onDestroyView before calling super. A test should type a name, clear it before the response arrives, and check that the function types stay 0 and mNameChecked stays false.